The job tests each carry their own private helpers for finding a fragment, reading a view's text, collecting list-row texts, reading the tip dialog, reading a settings row's right-hand value and faking a photo pick. Some test classes even import these helpers from other test classes. The copies are starting to drift apart. The user-centre test repeats all of this locally. I want every job test to use one shared, tested set of these helpers, so each test reads as the user journey it checks. A fix to a helper should reach every test, and no test class should depend on another's internals.

Right now UserCentreJobsTest defines its own static helpers. `fragment` walks the activity's support fragment manager and throws an AssertionError naming the class when nothing matches. `text` reads a TextView by id. `opened` follows the last tap with `AppDriver.follow` and then looks up a fragment. `tip` reads `R.id.tv_detail` from the latest dialog's decor view. `texts` measures the root at 1080 by 6000, lays it out and collects the shown TextViews with a given id. `pickPhoto` clicks the camera or album item in the chooser, answers the pick, writes a PNG where EXTRA_OUTPUT points or hands back an album file's uri, and then answers any crop request with OK. Settings-row values are read by casting to ViewSettingItem and calling `getRightStr` in several places.

Other job tests already need the same things. ProjectCreationJobsTest pulls `dialogText`, `find`, `row` and `rows` from HomeBrowsingJobsTest and keeps its own `live` controller map and start logic. That coupling is the real problem. A test class works as a library for another one, and near-identical helpers live in several places. So I'm gathering view-side helpers into a `Views` class in the main test package: `fragment`, `text`, `texts`, `dialogText`, `right` and the rest. Driver-side helpers like `opened` and `pickPhoto` go into `AppDriver`, which already owns `follow`, `settle` and `reset`. I'm not lifting each test's copy into a common base class, because static imports keep the call sites unchanged and don't force an inheritance chain on classes that share nothing else.

In this file the work is mostly mechanical. I delete the local helpers. I static-import `opened` from AppDriver and `dialogText`, `fragment`, `right`, `text` and `texts` from Views. I replace each `tip()` with `dialogText()` and each ViewSettingItem cast with `right(v, id)`, and I call `AppDriver.pickPhoto`. Once that's done, the imports for AlertDialog, Uri, MediaStore, ViewGroup, ArrayList, BufferedImage, File, ImageIO, ShadowActivity, Fragment, TextView, DetailActivity, ViewSettingItem and `shadowOf` become unused, so they go too.

The subtle parts are semantic. The local `fragment` fails loudly with a message, while the new `Views.find` returns null and also searches child fragments. So the shared `fragment` should probably keep the asserting behaviour; I still need to check that it does. `dialogText` must read the same `tv_detail` field that `tip` did, or the nickname and birthday error checks will compare against the wrong text. The shared `texts` needs the same phone-sized layout pass and the same `isShown` filter, or list assertions like the four created projects could change. `pickPhoto` needs the crop step to stay optional.

Moving the `live` controller map into AppDriver means `reset` has to clear it. Otherwise activities from an earlier test get paused or resumed in a later one. While I'm in `reset`, I also drop WechatHelper's cached instance by reflection. It keeps the IWXAPI from the first activity it saw, which may belong to a previous test in the same JVM. ProjectCreationJobsTest and HomeBrowsingJobsTest have to move to the shared helpers as well, and HomeBrowsingJobsTest has to stop exporting its own.

The tests should pin down that nothing observable changes. myUserCentre, the profile editing flow, the favourites list and the other-user page should assert exactly what they did before, now through the shared helpers. Running the whole job suite together matters most, since the cleared controller map and the reset WechatHelper only show their effect when tests share a JVM.